The charging-record filter enum is being renamed from `ChargingTypeFilter` to `ChargingType` in the billing charging-record views, so its values can serve as a general charging-type classification and not only as a filter. The switch mapping in `ChargingRecordSwitchMaps` still refers to the old enum, so the code no longer compiles. The ALL, HOME and PUBLIC filter choices must keep working on the charging-record screen.

Today `ChargingRecordSwitchMaps` builds a static int array sized by `ChargingTypeFilter.values().length`. It fills in 1, 2 and 3 at the ordinals of ALL, HOME and PUBLIC, next to a similar table for `PricingLinkDisplay`. Once the enum is called `ChargingType`, those references no longer resolve. The fix is to size the array from `ChargingType.values()` and index it by `ChargingType.ALL`, `HOME` and `PUBLIC`. The values 1, 2 and 3 stay the same, so any `switch` that reads the table keeps the same case branches. I am leaving the field name `$SwitchMap$...$ChargingTypeFilter` alone. Renaming it would mean editing every place that reads it. The name being out of step with the enum is odd, but it does not change behavior. The import in this class also needs to point at the renamed type.

Other files need checking too. The enum's own declaration, the view or view model that switches over the filter, and any other reference to `ChargingTypeFilter` probably all need the same rename. Whether the ordinals of ALL, HOME and PUBLIC stay in their current order also needs a look. The table is keyed by `ordinal()`, so a reorder is harmless as long as it is built from the same enum. A test should check that choosing ALL, HOME or PUBLIC on the charging-record screen still leads to the matching branch.